The wallet summary fragment is written against a host and helper API that the wallet screen probably no longer offers. It calls into a WalletHost instance, uses a custom date list view, and uses formatter and progress helpers under older names, so it likely no longer builds or behaves as part of the current wallet screen. The fragment should work with the activity that now hosts it and with the shared date, currency and progress utilities. Its behaviour must stay the same: the date strip, the balance display, the buttons, the single-day summary and the totals.

Right now the fragment reaches into WalletHost.instance for almost everything. That includes the previous and next toggles, the dateFormats object with apiFormat and labelFormat, fetchWalletSummary, walletBalance, positiveBalance, applyMode and the payment and apply parameters. It holds the date strip as a DateRecyclerView. It formats totals through CurrencyUtils.formatValue and closes the progress indicator with CurrencyUtils.dismiss. The wallet screen is probably hosted by WalletActivity now, and neighbouring code such as the earnings fragment uses a plain RecyclerView and DateFormats.getInstance().attach. So this fragment needs to follow that host and those utilities rather than keep its own vocabulary.

I could put a small WalletHost facade in front of WalletActivity, but that keeps two names for one thing and hides which activity members the fragment really depends on. I'll point the fragment straight at WalletActivity. Each old member maps onto what it means on the activity. The previous and next visibility checks read the static flags WalletActivity.walletEnabled and transferEnabled. The buttons call showPinDialog and showTransferDialog, and the info icon and wallet card call requestWalletDetails. The summary request becomes requestTransactions, still passing the same apiFormat date as both bounds so it covers one day. positiveBalance becomes withdrawableAmount, and applyMode becomes canWithdraw.

The apply button needs the most care. When canWithdraw is false it should open the recharge flow with minWalletRecharge, walletBalance and partialPayment. When it is true it should open the cashout flow with withdrawableAmount, walletBalance, cashoutTerms and cashoutFee. That branch also drives the restyling in onActivityCreated: the signup_bttn_two background, the liqr tint and the apply label. The style and the click action must keep agreeing on canWithdraw. I still need to check that the argument order of openRecharge and openCashout matches what I pass.

For dates I'll use the DateFormats singleton for every format call and attach it to WalletActivity.instance in place of the old check call. Label formatting moves to displayFormat. The comparison loop that finds today's index has to use the same apiFormat on both sides, or no date matches and selectedIndex keeps its earlier static value, which starts at 0. The strip becomes a plain RecyclerView. Only scrollToPosition is used on it, to selectedIndex - 4, and that is available on the base class. I also need to confirm the layout inflates a RecyclerView at that id, so the cast in onCreateView holds. That cast probably needs the same type change.

In the result handler, commission, discounts, VAT and the net total go through CurrencyUtils.formatAmount. The balance line already calls it with a String, so I must confirm there is an overload that takes a double. If there isn't, the call has to go through String.valueOf as it does for the balance. The progress indicator should still close through hideProgress after success, failure and JSON errors alike, because leaving it open on a malformed response would freeze the screen.

A test should pin down a few things. Today's date is selected and the request goes out with identical start and end dates in apiFormat. A negative balance shows a leading minus, the absolute amount and the red colour. A zero or negative withdrawable amount hides the positive-balance line. The two static flags hide the previous and next buttons. The apply button opens recharge or cashout according to canWithdraw and carries matching styling. The net total equals discounts minus commission minus VAT, turns red below zero, and the progress indicator is dismissed on every path.